The alerts repository, and its sibling repositories for users, user photos and nearby people, depend on helper types and calls with unclear short names like `re.t_2`, `ve.d_2`, `ef.l_2`, `we.b_2`, `bf.a_2`, `bf.c_2` and `mf.d_2`. They stand for ordinary Kotlin runtime and AndroidX facilities, but nobody can tell which. The code is hard to read and review, and it is tied to classes that are not a stable part of the project's dependencies. I want these repositories to use the standard library and AndroidX types directly, with no change in behavior.

`AlertsRepository` works today, but every non-trivial line goes through a helper whose name says nothing. Reading it in context, the roles are fairly clear. `t_2` with its `a` field is the Unit singleton. `d_2` is the continuation parameter that every suspending entry point takes. `we.b_2.c()` is compared against DAO results to pass the suspension marker upward. `ef.l_2.e`, `.d` and `.a` act as the parameter null check, the expression null check and an equality test. `ef.g_2` is the marker type in the Companion's synthetic constructor. `bf.a_2.c` reads all bytes from a stream, `mf.d_2.a` is the charset passed to `new String`, and `bf.c_2.c(file, json, null, 2, null)` writes text to a file. The other repositories use the same set, plus `b1.v_2` in `LiveData` and `h1.a_2` for raw query objects.

The need is readability and a clean dependency surface, not a bug fix. I map each helper to its public equivalent. Unit becomes `Unit.INSTANCE`, the continuation becomes `Continuation<? super Unit>` (or `Continuation<? super File>` for `exportToFile`), and the marker comparison becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. The marker type becomes `DefaultConstructorMarker`, the byte read becomes `ByteStreamsKt.readBytes`, the charset becomes `Charsets.UTF_8`, and the write becomes `FilesKt.writeText`. Elsewhere, `PagedList` and `SimpleSQLiteQuery` take the place of `b1.v_2` and `h1.a_2`. I change the imports and leave the method structure alone, because the control flow around suspension, import and export is correct and callers depend on these signatures.

One call needs care. The write currently goes through a defaults-style overload: null charset, mask 2, null trailing argument. That most likely means "use the default charset", which for Kotlin's `writeText` is UTF-8. So I call `writeText(file, allAlertsJson, Charsets.UTF_8)` explicitly rather than reproduce the mask form. The read side already decodes through `mf.d_2.a`, which I take to be UTF-8, so reads and writes still agree. This charset equivalence is the one point I should confirm, not assume.

The edge cases must keep working exactly as now. A missing file returns Unit and touches nothing. A zero-length file clears all alerts, and a non-empty one is parsed as a JSON list and inserted without clearing first. On export, a result of `"[]"` is replaced with an empty string. A null file skips writing and returns null. The suspended-marker pass-through in `insertAlerts`, `clearAlerts` and `importFromFile` must still return the marker itself, not Unit, when the DAO suspends. The null-check message strings, such as "alerts_Dao" and "gson.fromJson(strWithJsonFormat, listType)", stay as they are.

The same substitution has to go into `KiposUserPhotosRepository`, `KiposUserRepository` and `PeopleNearRepository` so no file still imports the unclear helpers. The DAOs and other callers that pass or receive continuations, `PagedList` or query objects probably need the same look, since their signatures must match. I also need to check that the build declares the Kotlin stdlib and the AndroidX paging and sqlite artifacts directly.

A test should pin down the behavior that must not move. Exporting an empty alert list produces an empty file, and importing that file clears the table. Importing a missing file leaves existing rows in place. A round trip of a few alerts, including non-ASCII text, comes back intact, which confirms the UTF-8 encoding on both sides. Exporting with a null file returns null. With a fake DAO that returns the suspension marker, the repository methods should return that same marker.